The day schedule's moon rise/set state is exposed under the generic name `setState`. Next to `sunRiseSetState`, that reads as if it only covers "set" events, or as if it is unrelated to the moon. Rename it so the moon's rise/set state is named clearly and consistently with the sun's, with no change in behaviour.

In DaySchedule, the moon's state sits in a field called `setState`, read through `getSetState()` and written through `setSetState()`. The sun's equivalent is already `sunRiseSetState`. Every moon display switches on `getSetState()` to choose between always-above, always-below, no-rise and no-set labels. In this widget that covers both the upper and lower time text. The name hides that the value describes both moonrise and moonset, and the setter name `setSetState` is awkward. Comments such as "Only these set states" repeat the confusion.

I rename the field, getter and setter to `moonRiseSetState`, mirroring `sunRiseSetState`. This is a pure rename: each switch keeps its cases and what it writes. Only the call sites and comments change, including the comment in SunMoonReport that contrasts it with `getSunRiseSetState()`. Whatever code calls the old setter when it fills the schedule probably needs updating too, so I still need to check that. Compiling catches any caller I miss. A test only needs to confirm that a value set through the setter comes back from the getter.